Several fragment helpers still reach the host activity through `getLifecycleActivity()`. This is an unusual accessor, and it is unclear why it is used instead of the standard fragment API. The sort-type lookup and the new-folder dialog in the contract-type click handler should get the host activity the same way the rest of the fragment code does. That keeps behaviour consistent and removes the dependency on that accessor.

In the click handler, the sort case finds `rl_add_folder_sort_type` in the activity returned by `mFragment.getLifecycleActivity()`. It finds `tv_add_folder_sort_type` in `mFragment.getView()` and passes both to the view model's `getContractFolderList`. The `img_add_folder` case builds a `NewFolderInputDialog` with that same activity. I want to switch both calls to `mFragment.getActivity()`, the ordinary Fragment accessor. That is simpler than keeping a separate helper around. The sibling view model, `FileAuthFgEventProcessor`, `HomeFragment2` and `HomeCommunicateViewModel` move the same way, so the code stays uniform.

`getActivity()` can return null after detach, and `getView()` can return null once the view is destroyed. This handler dereferences both without checks. The fast-double-click guard does not protect against that. The view model's async path already checks for null and `isDestroyed()`, so that guard carries over with the rename. I still need to check that no remaining callers use `getLifecycleActivity()` before it can go. A test should tap sort and add-folder and confirm the popup and dialog attach to the host activity.